The archive code, including the zip extractor, reads its abort signal from the logging utility's `stopFlag`. An archive class should not depend on logging for control flow. Extraction should check the project converter's own abort flag, so that aborting a conversion also stops extraction. This should end the dependency on `LoggerFactory`.

In `ZipExtractor2.extract`, the local `abortExtract` is seeded from `LoggerFactory.stopFlag`. That is the only reason the class imports `com.lorrodor.shasta.util.LoggerFactory`. The abort state belongs to conversion, not logging. `ProjectConverter` already declares a public static `abortFlag` in the same package, so I read from `ProjectConverter.abortFlag` and drop the import. I could keep `stopFlag` and mirror it into the converter, but that keeps two sources of truth.

This is not a one-file fix. `ZipExtractor`, `ZipArchiver`, `TagParser` and `ProjectConverter`'s own methods do the same read and need the same switch. `ProjectConverter` also needs its logger obtained from elsewhere. Other packages write or read `stopFlag` and must move off it before `LoggerFactory` can go. I still need to check the rest of `extract` to confirm how `abortExtract` is used. A test should show that a nonzero `ProjectConverter.abortFlag` is what `extract` picks up, and that a zero value leaves normal extraction unchanged.